The list screens, such as the About screen and the notes list, set up their RecyclerView adapters through calls like `com.b.a.a.e(items).a(...).c(...)`, using single-letter methods and `it.o` casts. This is nearly impossible to read or maintain. We want them built with the LastAdapter library's public, readable API, so the adapter setup is clear and type-safe. Layouts and click behaviour stay the same.

The AboutActivity adapter is built by `com.b.a.a.e(items)`. Each model class is mapped to a layout with `.a(...)`, and the result is attached to the recycler view with `.c(...)`. For ImageLink it builds a typed entry, `com.b.a.a.i<ImageItemBinding>(R.layout.list_link)`, whose click handler casts `it.o` to ImageItemBinding to read `link.url`. These names say nothing, and the cast is unchecked. I will switch to LastAdapter's named API: `LastAdapter(items)`, `.map(Class, layout)`, `Type<ImageItemBinding>(...)` with `.onClick`, and `.into(recyclerView)`. Because the Type is generic, `it.binding` is already an ImageItemBinding and the cast goes away. I keep the same mapping for all four models (Version, Text, ImageLink, IntPair) with their existing layouts.

The same pattern is in NotesFragment. There the `return@a` labels become `return@onClick`, which keeps the early exit when sectionNumber or noteNumber is null. I need the LastAdapter dependency and imports, and I should probably search for other `com.b.a.a` uses. A check should confirm that tapping a link opens the URL, that tapping a note calls onNoteSelected, and that every row type still inflates its layout.